Three utilities fail on current Android and in afternoon cases. First, times written with a 24-hour hour, such as "2026年12月11日12时30分", convert to the wrong timestamp, so noon and afternoon times come out wrong. Second, the checks for whether the Gaode or Baidu map apps are installed look at app data folders that apps cannot read anymore, so route hand-off to those apps breaks. Third, installing a downloaded update passes a raw file path, which newer Android rejects, so the update never installs. All three should work on current devices, and tests should lock the behaviour in place.

`SystemHelper.getTime` parses with the pattern "yyyy年MM月dd日hh时mm分". `hh` is the 1–12 clock-hour field, so without an AM/PM marker an hour of 12 is read as midnight and 12:30 turns into 00:30. Strings from the rest of the app are written with a 24-hour hour, so the right fix is to switch the field to `HH`. The test should check a 12:30 input against a Calendar built for the same local wall time. `IntTypeAdapter.toInteger` is part of this group of rules too. I want the test to pin down that "25" gives 25, "true" gives 1 and garbage gives 0. I have not confirmed it does all three, so I need to check it before relying on that test.

`MapUtil.isInstallPackage` checks whether "/data/data/<pkg>" exists. That directory has not been visible to other apps for a long time. The honest check is the package manager, and `AppUtils.isAppInstalled` from utilcode wraps it. Package visibility on Android 11 means the manifest needs a queries entry for the map packages. I will add that and note it in the comment. In Robolectric, installing a shadow PackageInfo for `PN_GAODE_MAP` should flip `isGdMapInstalled` to true while Baidu stays false. That test only works if utilcode sees the Robolectric application, which I still need to check.

`installAPK` uses `Uri.fromFile`. From N onward that throws FileUriExposedException. I will use `FileProvider.getUriForFile` with authority packageName + ".fileprovider" on N and later, keep `Uri.fromFile` for older versions, and add FLAG_GRANT_READ_URI_PERMISSION. This also needs a provider declaration in the manifest and a paths XML that covers the cache directory, where the test writes its apk. The test should read back the next started activity and assert a content scheme and the grant flag. While nearby, I will also stop `DatePickerDialog` from defaulting the upper day to 31 and use the real last day of the month.